Tidy up RotateLogNaming without changing what it does. Several cached fields have unclear "2"-suffixed names (template2, nameTemplate2, searchDir2). The comparator multiplies its results by constant factors that are always 1. The rename/move code keeps an error and a "deleted" flag that nothing ever reads, and getTemplate has a stray double semicolon. All of this makes the class harder to read and to review. The wanted outcome is clean, self-explanatory field names and no dead code, with every naming, sorting, caching, copying and moving behavior left exactly as it is.

RotateLogNaming caches three values derived from the template and the log name: a BasicTemplate, a BasicTemplate.Context<LogName>, and the search directory. The fields holding them are template2, nameTemplate2 and searchDir2. The suffix says nothing, and it invites the reader to look for a "first" version that does not exist. The constructor writes its searchDir argument into searchDir2. The copy constructor copies all three under the source's lock. setLogName and setTemplate reset them to null. getBasicTemplate, getNameTemplate and the search-dir getter fill them lazily. I want to rename them to basicTemplate, nameTemplate and searchDir so each name matches what the field holds and the getter that fills it.

One thing to watch is that searchDir is also the constructor parameter name. Once the field takes that name, the assignment has to go through this.searchDir, which it already does, so the parameter shadowing is harmless. Inside the getters there is no local of the same name, so the bare field references resolve correctly. I also need to catch every site, including the copy constructor and both reset methods, or the cache invalidation breaks quietly. Since the fields are private, a compile is enough to confirm nothing outside the class depended on them.

The comparator for file entries uses rI = 1 and rM = 1 and returns -1 * rI or 1 * rM. These look like knobs for reversing the order, but they are constants and nothing changes them. Returning -1 and 1 directly gives the same results and removes the suggestion that the order can be flipped here. Reversal, if needed, is already what reverseLogFiles is for elsewhere. I keep the comparison conditions exactly as they are: entries with a file first, then ascending index, then modify date where a missing file counts as -1, then the path tie-break.

In the move routine, stdRenameError captures the Throwable from moveStd, but nothing reads it afterwards. Success is decided purely by checking the filesystem: whether the source still exists or the destination is missing. I could log the error, but that would change behavior, so I drop the variable and leave a comment in the catch saying the error is deliberately ignored and the check below decides. That way the empty catch does not look like an oversight. Similarly, after delete(src), the local deleted is computed and never used. Removing it changes nothing observable, and no exception could have come from it.

The double semicolon after lock.lock() in getTemplate is just an empty statement. Removing it is cosmetic.

No behavior should change, so tests should pin down what already holds. The comparator should order entries by presence of a file, then index, then modify date, then path. Calling setTemplate or setLogName should drop the cached template, name template, search pattern and search directory, so the next getter rebuilds them. A template without a parent directory should resolve the search directory to ".". A copy should carry over the cached values. For the move routine, the existing fallback path should still be taken when the standard rename leaves the source in place or the destination missing, whether or not moveStd throws.